Selection mode in the recovery list behaves inconsistently. Items picked earlier still show as checked after the mode is switched off and back on, even though the count restarts from zero. After a bulk delete, the count and the displayed rows don't refresh. A long press that starts selection is also followed by a click when the finger lifts. Selection state should always match what the user sees.

Today `initSelectedMode` sets `isSelectedMode` and zeroes `selectedCount`, but it leaves each item's `isSelected` flag alone. Re-entering selection mode therefore shows stale checkmarks while the count starts from 0, and deleting those rows would drift out of sync. I'll clear `isSelected` on every entry of `metadataArrayList` in the same place. I'm doing it there rather than in the bind code, because every mode change goes through this function, including the long-press path. In the bulk-delete branch, rows are removed through the iterator, but neither the count nor the view is reset. I'll set `selectedCount` to 0 and call `notifyDataSetChanged()` there. The single-delete path is asynchronous and already has its own handling, so I'll leave it as it is.

The long-press listener on `surfaceView` returns false, which leaves the event unconsumed, so a click follows when the finger lifts. That click probably toggles the just-selected item back off. Returning true consumes the event. A test should check that after toggling the mode no item reports `isSelected`, that a bulk delete leaves the count at zero, and that a long press yields exactly one selected item with a count of 1.